In registration, if a school search returns results, the user goes back, and a second search finds nothing, the list shows a placeholder. Tapping that placeholder still behaves like picking a school from the earlier results and moves on to the user-info step. Tapping it should do nothing. The user should stay on the school list and not reach registration with a school they never chose.

When a search returns no schools, RegActivity clears its state. It sets size to 0, clears school_List and list_map, removes the footer view, shows the button through showFiitButton(true) and calls toSelectSchool(). The item-click listener from the earlier successful search is still attached to listView, though. So a tap on the empty-result placeholder goes to that old handler. It probably reads stale or mismatched data and advances to the user-info screen. The fix is to detach the listener in that empty branch with setOnItemClickListener(null), next to the other reset calls. I prefer this over adding a guard inside the handler, because the empty state then owns its own behaviour. A later successful search presumably sets a listener again, but I should check that it does.

The test needs to reproduce the full sequence. Look up by phone to reach school selection, search "城南", go back with dis_back, then search "南山" so the result is empty. Then click item 0 on listView. It should assert that school_list is still shown and reg_user_info is not.